Image-load callbacks are split across several look-alike interfaces in different packages, and they name their success method differently. Callers pick whichever one their file happens to import. Code that loads a bitmap should share one callback contract so these call sites stay consistent and compile against the same API.

In NotificationHelper the ad-slot images load through GlideUtil.loadBitmap with an anonymous ImageLoadCallback imported from app.image. The bitmap arrives in onSuccess and fills the big RemoteViews for each position, and the small one only for positions 0 and 1. Other callers import same-named callbacks from image, imageloader and imageload. Their success hooks are onSuccess or onResourceReady. So the same concept has several incompatible shapes. I am standardising on app.imageload.ImageLoadCallback with onBitmapLoaded, and on GlideUtil.loadImg as the Glide entry point.

Here that means three changes: swap the import, call loadImg, and rename the override to onBitmapLoaded. The body keeps its logic, where positions 0 and 1 fill both views, later positions fill only the big view, and each slot keeps the pendingIntent built for it. I am not adding an adapter that keeps the old names, because that would keep the split alive. The calendar views, the widget callbacks, the web image saver and the JS bridge move to the same import and method. I still need to check that loadImg keeps loadBitmap's argument order and the meaning of its false flag. A test should confirm that a loaded ad bitmap still reaches both views for the first two slots.